The evaluation template list plugin works, but parts of it are hard to read. The check behind the "unaudit" operation, which refuses to un-audit when any selected template is system-preset, has a name that reads like a yes/no question, although it cancels the operation. Several local variables have generic or leftover names that hide what they hold, and there are casts that add nothing. I want these parts tidied so the intent is clear to the next reader. Behaviour, messages and which operations get cancelled must stay exactly as they are.

When the operation key is "unaudit", the before-operation handler calls `isSyspreSetAudit(args)`. That method collects the primary keys of the selected list rows into a HashSet, queries `bes_evaltemp` for `issyspreset` on those ids, and if any result is preset it stops the operation. The name is misleading in two ways. The "is" prefix suggests a boolean query, but the method returns nothing and acts on the event args. It also says "Audit" while it guards the unaudit path. The id set is called `wpIdSet`, and it is unclear what "wp" refers to here, since these are template ids. I'll rename the method to `checkSysPresetUnaudit`, rename the set to `tplIdSet`, and collapse the four-line forEach lambda into a single expression that adds the cast primary key. The HashSet stays, so a key selected twice is still queried once. The QFilter on "id" with "in" is unchanged apart from the variable it reads.

I considered going further: returning a boolean and letting the caller cancel, or streaming the keys into a set. Returning a boolean would move the cancel-and-notify logic out of the method and change the handler's shape for no real gain. A stream adds nothing over forEach here. A rename plus the shorter lambda gives clearer intent with the least risk. The method is private, so the only caller to update is the "unaudit" case in the same switch.

In the default-setting check, the nested loop compares each pair once, with the inner index starting at outIndex + 1. It passes `(DynamicObject) selectRowsCollection.get(...)` into `isSameCheck`. Those casts look redundant, because the collection probably already yields DynamicObject. I'll confirm its declared type still compiles without them before dropping them. If it turns out to be a raw or Object-typed list, the casts have to stay. With zero or one selected row there are still no pairs, so that path is untouched.

Further down, the duplicate names go into a set called `strings`, and the loop variable is `string`. I'll rename them to `repeatNames` and `repeatName`. The StringJoiner keeps its "、" delimiter and the same localized suffix, loaded via ResManager under key "EvaluationTplListPlugin_1". The names still come out in HashSet order with duplicates removed, and the tip notification text is unchanged.

None of this should change behaviour, so tests should pin down the existing contract. Un-auditing a selection that includes at least one system-preset template must still be cancelled, and a selection with no preset templates must proceed. Selecting the same row twice should still work. Setting defaults on two templates that clash on creation organization, evaluation scene and evaluated-object category must still show the same joined names followed by the same message. Since the set order isn't fixed, the test should check membership in the message rather than position. Zero or one selected row must still pass the duplicate check.